The shelf articles observer still implements an unclear interface (`q.s.i0`) with a single method `a`. It should implement the standard AndroidX lifecycle observer instead, as the other shelf observers are doing. That way it can be registered on LiveData directly, and its callback reads as a normal change handler.

Today `ShelfArticlesObserver` implements `i0` and receives each new article list through `a(Object)`. It then passes the list to the adapter, hides the progress bar, shows the container, and switches between the list and the empty state. The related observers (`MenuVisibilityObserver`, `IssueTitleObserver`, `IssueDetailsObserver`, `CategoryChipsObserver`) are all moving to `androidx.lifecycle.Observer`. If this class stays on `i0`, its registration probably stops lining up with the rest. I could keep `i0` and wrap it in a bridging observer, but that keeps the unclear name alive and adds a layer. So I implement `Observer` directly, rename `a` to `onChanged`, and leave the body as it is.

The `t_2` import stays for now. However, `ArticleListAdapter` now extends `ListAdapter`, so wherever this file refers to `t_2` probably needs a look. I also need to check the place that registers this observer. A test should post an article list and confirm that `onChanged` runs: the adapter gets the list, the progress bar hides, and the container shows. It should also post an empty list and confirm that the empty state appears instead of the list.